The image picker grid and the city/state picker rows inflate through `DataBindingUtil.inflate` on a layout id. That depends on the generated mapper knowing about each layout. The grid's binding class is also an unclear name, `ImageBinding2`. Rows should build their own binding directly, and the grid's binding should have a name that matches its layout.

Today `SearchCityRowBinding.inflate` hands `item_dealer_city` to `DataBindingUtil.inflate`. `ImageBinding2.inflate` does the same with `item_selected_image`. The binding that comes back therefore depends on the generated mapper recognising each layout. Instead, I'll inflate the view myself with attach set to false, add it to the parent only when `attachToParent` is true and the parent is non-null, and construct `SearchCityRowBindingImpl(null, root)` directly. Inflating with false and then calling `addView` keeps the parent's layout params without relying on the inflater to attach. The null-parent case just skips attaching.

For the image grid I'm replacing `ImageBinding2`'s inflate with a properly named `ItemSelectedImageBinding` and its Impl. That Impl maps two binding slots, and when the item is null it falls back to a null Uri. `SelectedImageAdapter` then switches to the new binding, and its clicks go straight through the `GenericItemClickListener` instead of `AdapterClickListener` with code 5. Other callers of `ImageBinding2.inflate` probably exist and still need a look.

A test should check that inflate returns the Impl type, that attach behaves correctly both with and without a parent, and that binding an item applies immediately after `executePendingBindings`.